An upgraded pickaxe whose harvest level is raised above 3 can no longer harvest the block that needs level 3, even though weaker level-3 pickaxes can. Also, silk-touch mining of a block with no item form should not drop an empty item stack.

In canHarvestBlock, the check for Blocks.field_150343_Z compares getHarvestLevel(stack, " ") with == 3. So a pickaxe boosted to level 4 or higher is refused. The comment even says a level of 4 fails. The other paired blocks already use at-least thresholds of 2 or 1, so this block should use >= 3 in the same way. I also need to rewrite the comment so it says what the code now does. A test should mine that block with a pickaxe carrying a LegendaryUpgradeModule and expect the drops.

In the silk-touch drop path, the code builds an ItemStack from item and then checks itemstack != null. A freshly built stack is never null, so blocks with no item form end up adding a stack with a null item. The check has to be on item itself. The hoe, shovel, axe and sword probably share this pattern and still need a look. A test should confirm that no dropped entity holds a stack whose item is null.